In the visual list tree, right-clicking a node that stands for a listed parameter value offers "Add to chart" and the dump entries, but nothing for extending the study. To add more values to a parameter, a user has to leave the tree, type an add command by hand with the parameter's name and type, and then reopen the list to see the result. The node's context menu should let the user enter new values for that node's parameter, add them to the study, and then show the updated list tree.

Right now addNodeSpecificContextMenuItems returns early for nodes without a parameter path. For the rest it calls AddToChartMenuGenerator.addChartContextMenuItems. It then adds the dump entries only if a final result file exists or resultNames is non-empty. Each dump entry builds a SimTreeLauncher with a CommandDesc and options, then calls startInstance. There is no entry that changes the study. The node already knows simParaPath, and the last SimPara in it is the parameter this node varies, so it has all it needs to offer adding values.

I'll put the new entry right after the chart items and before the early return for nodes without results. It belongs to the parameter, not to the results, so nodes that have no results yet should still show it. It reads the last element of simParaPath. The early return above guarantees the path is set. I'm assuming a node built for a listed value never has an empty path, which I should confirm where these nodes are made. The label is "Add values to " plus the parameter name. A separator keeps it apart from the chart items. Like the other entries here, it reacts in mousePressed through a MouseAdapter. I'll keep that for consistency, though it means keyboard activation won't fire the entry.

For input I can reuse SimParaDialog, seeded with a SimParaFragments that carries the parameter's name and type. The user then only types values. I'd rather reuse the dialog the rest of the GUI uses for parameter entry than build a new text field prompt here. I still need to check that SimParaDialog accepts a preset SimParaFragments and returns null from getEnteredValue when the user cancels. On null, the method simply returns and nothing is launched.

The add itself follows the dump pattern. It builds a SimTreeLauncher for CommandEnum.ADD with no variant and sets OptionEnum.SIMULATION_PARAMETER from the entered name, the type's typeName and the value strings. These match what "--sp" takes on the command line. Going through the launcher instead of writing the tree directly keeps validation and error reporting in the add command. Refreshing is the subtle part. The list must be reopened only after add has finished, not at the same time. So I register a SimTreeCallbackHandler on the launcher's SimTreeContext, and it starts a new LIST / VISUAL launcher. I'll need to check which events SimTreeContext fires. The handler ignores the SimTreeEventEnum value, so if several events come or a failure also fires one, more than one list might open, or one might open after a failed add. Reopening the list is harmless either way, but it is worth a look.

While in here I notice the dump method's trailing startInstance sits in the same shape. The new method closes with its own startInstance after the callback is registered, so the handler is in place before the command runs. The class comment and the method Javadoc should mention the new entry.

A GUI test could open the list tree for a study with load and n parameters, right-click a value node under load, and check that an "Add values to load" entry appears even before results exist. It could then drive the dialog with a new value, wait for a new list window, and assert that the new value shows up as a node. It should also check that cancelling the dialog leaves the study alone. The shared result and write helpers moving into SimTreeProcess let such a GUI test seed a study with results the way ResultsTest does.